Menu actions on a locked archived note are confusing to maintain. Each action waits for the password under a flag whose name points to a different action: editing uses pendingArchive, colour uses pendingShare, sharing uses pendingReminder, and the reminder uses pendingUnlock. The notebook notes screen has the same problem. The flags should be named after the action they defer, the same way on both screens, and what users see must not change.

In this menu listener, a locked note calls resetPendingFlags, sets one flag and then calls requestVerifyPassword. The unlock listener maps each flag to an action. Edit sets pendingArchive, which runs openNoteEditor. Colour sets pendingShare, which runs showColorPicker. Share sets pendingReminder, which runs shareNote. Case 6 sets passwordProtected, which toggles the lock. Reminder sets pendingUnlock, which runs the reminder options. pendingColorChange currently opens the note details. The behaviour works, but every name lies, so the next person to touch it will probably wire the wrong action. I rename the flags so each one matches its action: pendingEdit, pendingColorChange, pendingShare, pendingLockToggle and pendingReminder. pendingOpenDetails replaces the old pendingColorChange. I change the listener, the fields, resetPendingFlags and the verify-dialog header check, which now reads pendingLockToggle, all together.

The else-if chain in the unlock listener keeps its order. Order does not matter, because resetPendingFlags always runs first and only one flag is set at a time. The notebook activity's resetFlags must keep clearing the same set of flags. I use the same names there so both screens read alike. A test should cover each menu entry on a locked note and check that the correct password runs that entry's own action. It should also check that the lock or unlock header appears only for the lock toggle.